The shared model types (user session, OSS upload config, swap-object results, plugin info result, and the widget-info builder's parameters) have been renamed to follow the server's field names. The JSON parsing helpers that build these objects still use the old names, so the module no longer compiles. These helpers need to build the same objects under the new names. The behaviour must not change: the same JSON keys are read, the same runtime-mode checks are made, the same rule decides when plugin info is cached, and the same fallbacks apply. Until this is done, nothing that loads plugin info, sessions or uploads can be built.

These helpers are extension functions on String. Each one parses a response with CymeraJson and builds a model through named constructor arguments. parsePluginInfoResult calls widgetInfoFromRemotePluginInfo with root, isDebug, loadSdk, isPreview and isExclusiveLink, and returns a PluginInfoResult whose flag is shouldCachePluginInfo. parseUserSession fills isNewUser and chatUserId. parseOssConfig fills dewsAcl and stsConfig, and the nested OssStsConfig fields accessKeyId, accessKeySecret and securityToken. parseSwapObjectResult fills clientObject, sendUrl and serverTimestamp. The models now use the server's key spelling, and the builder's parameters have new names, so every one of these named arguments except isExclusiveLink fails to resolve.

The fix is to rename the arguments and leave the expressions alone. Going by how RemoteDataSource now builds its placeholder UserSession, its fields are token, is_new_user and chat_user_id. OssConfig becomes path, dews and sts_config. OssStsConfig uses access_key_id, access_key_secret, expiration and security_token. SwapObjectResultItem uses id, objectKey, url, process, send_url and server_timestamp. objectKey is the one camelCase name among them, probably because "object" is a keyword. The builder takes info, isSandbox, isMobile, isDemo and isExclusiveLink. The result flag becomes isValidRemoteResponse.

The old and new parameter names line up: debug matches Sandbox, loadSdk matches isMobile with true passed as before, and preview matches Demo. Only the names change.

I keep named arguments. Positional arguments would compile, but the models probably contain several String fields of the same type in a row, and getting them out of order would be a silent bug. I also don't want compatibility aliases or secondary constructors that keep the old names alive, because the point of the rename is a single spelling everywhere. The JSON keys read from the response stay exactly as they are. Only the Kotlin-side argument names move.

The separate import of kotlinx.serialization.json.content is probably not needed, since content here is read from JsonPrimitive directly. I'll drop it, and the remaining usages still need to compile.

Some behaviour must survive untouched. The cache flag is true only when "code" is a JSON number, not a string, whose intOrNull is 0, and "data" is non-empty. A string "0" does not count. In swap results, a missing per-item server_timestamp still falls back to the top-level serverTimestamp, and other missing fields still become empty strings through orEmpty. parseUserSession still uses getValue, so a missing key still throws.

Other code has to follow the rename: the repository, the message event parser (MessageItem has been renamed the same way), and anything that reads isValidRemoteResponse or the renamed session and OSS fields. Callers of pluginQueueStatus also need a look, since it now returns a non-null value.

Tests should pin down the following:
- A plugin-info response with numeric code 0 and non-empty data gives isValidRemoteResponse true.
- A string "0" code, or empty data, gives false.
- Each runtime mode sets isSandbox, isDemo and isExclusiveLink correctly, and isMobile is always true.
- A session response maps token, is_new_user and chat_user_id.
- An OSS config maps every STS field.
- A swap result item without its own server_timestamp inherits the top-level one, while one that has its own keeps it.